The hot-movie row callback exposes its owning adapter through a field named `this$0`, and the click handler reads it by that name. The field should have a readable, descriptive name so the click path that opens movie search is easier to understand and maintain.

In the default branch of the click handler, the target is cast to MovieHotRowCallback and its `this$0` field is read to get the MovieHotAdapter. That adapter's context then starts MovieSearchActivity, with an extra taken from the clicked row's HashMap. What `this$0` refers to is unclear from its name. I am renaming the field on MovieHotRowCallback to `adapter`, so this call site now reads `rowCallback.adapter`. The intent construction, the decrypted extra key and the value lookup all stay as they are.

This is a rename only, so the field declaration in MovieHotRowCallback has to change too. I still need to search the project for any other reads or writes of `this$0` on that class, probably in its constructor and in its own row binding, and update them. The behaviour to pin down in a test is that clicking a hot row still launches MovieSearchActivity from the adapter's context, carrying the same extra.